NewsFullUsageStats still sends usage events through the old StatsReporter client. That client's onEvent call also needs a hard-coded "com.meizu.flyme.media:news-lite" tag on every event. The news module is being moved onto the current usage-stats client, which is already used elsewhere in the module. This class should report through that client too, so every event goes out the same way, and the old dependency can be dropped without changing which events callers can send.

At present reportEvent logs the event with NewsLog. It then calls StatsReporter.getInstance().onEvent with the event name, the package name from NewsFullManager, the params map and a fixed "com.meizu.flyme.media:news-lite" string. isUsageStatsValid wraps StatsReporter.getInstance in a try/catch for IllegalStateException, so callers such as the install listener in NewsLiteDetailPage can check before they report. I'm swapping both call sites to UsageStatsProxy. The proxy's trackEvent takes only the event, the package name and the params, so the trailing tag string goes away. I assume the proxy works out that context itself; that still needs confirming against the proxy before I rely on it. I'm keeping the call shape and the local variable pattern in isUsageStatsValid the same rather than adding a wrapper, so the two paths stay in step.

The contract written in the comments has to survive the swap. reportEvent still does not guard getInstance, so an IllegalStateException from UsageStatsProxy.getInstance still reaches callers, and isUsageStatsValid still catches it and logs an error. I'm updating the class and method comments to name the new client. A test should pin down that reportEvent passes the event name, the package name and the unchanged params to trackEvent. It should also check that isUsageStatsValid returns false, rather than throwing, when getInstance throws IllegalStateException.